The share button's click listener no longer fits the shared template code. It is tied to the FTDSmi2Like-specific main activity, so other FTC-style games cannot reuse it. It also builds the share text from application accessors that the reworked TemplateApplication no longer uses. The listener should work with any FTC-like main activity, and the shared message should still name the current round and the app.

Right now ShareClickListener stores an FTDSmi2LikeMainActivity and only accepts that type in its constructor. Yet it uses the activity for nothing beyond getString and launching the share intent. The share text is formatted from R.string.packview_share_text with getLevelIndex() + 1 and getGameTitle(), followed by the Play Store URL built from the package name. The template application now uses getCurrentRound() for the current position and getAppName() for the title. The other share listener and GameActivity are being moved to the same names, so this file probably has to follow or it will stop compiling.

I'll widen the field and constructor parameter to FTCGameLikeMainActivity rather than add overloads per game. The class needs nothing specific to the subclass, so the common base is enough. FTDSmi2LikeMainActivity probably extends it, but I still need to check that, and every call site must still pass a compatible activity. The format arguments keep their order, and the +1 stays, so the displayed round stays one-based. A test should check that the shared text holds the round number plus one, the app name, and the store URL with the package name.